The WeChat helper's check for "installed and supported" only confirms that WeChat is installed, and it confirms it twice. A phone with a WeChat version too old for payment still passes the check. The check should also reject WeChat versions that cannot handle payment requests, so users don't start a flow that cannot complete.

Right now isWxAppInstalledAndSupported returns msgApi.isWXAppInstalled && msgApi.isWXAppInstalled. The second operand is clearly meant to be a support check, but it repeats the install check, so the "supported" half of the name is never tested. I'll replace that operand with a comparison of msgApi.wxAppSupportAPI against the SDK's payment threshold, Build.PAY_SUPPORTED_SDK_INT, using >=. That needs a new import of com.tencent.mm.opensdk.constants.Build.

I'm using the payment constant because this object also sends PayReq. The same helper probably guards SendAuth login too, though, so login on an old WeChat that can't pay would now be refused as well. Any caller of this helper that only logs in still needs a look to see whether that is acceptable. If WeChat isn't installed, the && short-circuits and the version is never read. A test should mock IWXAPI and check three cases: not installed gives false, installed with wxAppSupportAPI below the threshold gives false, and installed at or above it gives true.